The catalog base application class lacks the hooks that edition-specific apps and shared screens need: ad-free and free-edition status, theme, context-menu support, downloaded-request checks, entry creation, delete confirmation, and contents, link and cover rendering. It also lacks a static way to reach the application context. Without these, edition logic leaks into shared UI code.

Right now CatalogApplication declares getCatalogStore as abstract, has an empty bindGroup hook, and offers a static getInstance returning the singleton. The LibriVox subclass is being renamed to match the base API (getCatalogStore, isFreeEdition, getHomeActivityClass, and so on), and it now overrides isFreeEdition. That override needs a matching base method, so isFreeEdition goes in with a default of false. Shared screens also need to ask about ad-free mode, context menus, whether a request is downloaded, how to create a CatalogEntry, and how to confirm a delete on a FragmentActivity.

I am making the truly edition-specific questions abstract: isAdFree, hasContextMenu, isDownloadedRequest, createCatalogEntry and confirmDelete. Each subclass has to answer them. The cosmetic hooks get no-op or false/null defaults, following the pattern bindGroup already uses, so editions override only what they need. Those hooks are isLightTheme, getExtraModule, showContents, addLinks and loadCover. I am also adding static getContext and getAppContext, which return the same instance as getInstance, for callers that only need a Context. Every concrete subclass now has to implement the abstract methods. I still need to check that LibriVoxApplication does, because it is not clear yet that it does. A test should confirm that the default hooks do nothing, that isFreeEdition returns false by default, and that getContext returns the same object as getInstance.